The generated view binding classes in the databinding package, including FragmentPasswordSecurityBinding and its siblings, look up their child views through a ChildViewFinder helper. That helper is imported from a different package in different files (util, viewlookup, views), so the bindings depend on scattered local utilities rather than on one clear source. The bindings should rely only on the standard view binding library for child lookups. They should keep finding the same views, cast them the same way, and report a missing required view exactly as they do now.

Each bind method runs inside a labeled missingId block. For every field it stores the resource id in id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the field's declared class and breaks out of the block if the result is null. The id is assigned before each lookup so that the code after the block can name the view that went missing. In this file that holds for every field from btnPinChange through tvTextPasswordSub, including securityBackPress, whose XML id keeps its underscores.

The problem is the helper itself. The import reads util.ChildViewFinder here and in FragmentIntruderBinding, viewlookup.ChildViewFinder in FragmentSettingsBinding, and views.ChildViewFinder in FragmentMainBinding. Either several copies of the same helper exist or some of these imports do not resolve. In both cases the bindings are coupled to project code that has no reason to exist, because androidx.viewbinding already provides ViewBindings.findChildViewById. This class already implements ViewBinding, so the library is probably on the classpath already. I still need to confirm that for FragmentMainBinding, which does not implement the interface.

One option the code itself suggests is to merge ChildViewFinder into a single package and fix the imports. That would still leave a homegrown copy of a library routine to maintain. I would rather switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of the helper. The library method takes its arguments in the opposite order: the root view first, then the id. Every call site has to become findChildViewById(rootView, id). The parameter types are View and int, so a call left in the old order will not compile rather than misbehave quietly.

The casts, the null checks and the break missingId flow stay as they are. A view whose class differs from the cast still throws ClassCastException before the null check, as the comments in this file and in FragmentSettingsBinding describe. The plain View lookups, such as bottomLayout in FragmentIntruderBinding and the included bannerContainer root in FragmentMainBinding, simply get the new call with no cast. I need to check one behavioral difference. As far as I know, the library searches only the descendants of the root and returns null when nothing matches. If ChildViewFinder also matched the root view itself or searched differently, a binding whose layout root carries one of these ids could now report that view as missing. I will check each helper's body before deleting it.

Beyond the files I am editing, every other binding class in the package that imports any ChildViewFinder needs the same treatment. After that I can search for remaining references to the helper classes and remove them if none are left. The build configuration should declare the view binding dependency explicitly rather than reaching it only through another library, and that still needs a look.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected class. Those assertions must cover securityBackPress and the included-layout binding in FragmentMainBinding. A second test should bind a root that lacks one required id and check that the failure names that id's resource name, which shows the id-before-lookup ordering survived. A third test with a layout whose root carries a bound id would catch any difference between the old and new lookups in whether the root itself is searched.